The teacher-side fragment that shows student photo albums in a grid is hard to read and maintain. Its view creation, its argument lookup, its activity context, its navigation to the photo detail screen and its result handling all go through single-letter methods such as a, n and r. Nobody can tell from the code which lifecycle hooks it overrides. I want this fragment, like its sibling fragments, to use the standard Android Fragment method names, with behaviour unchanged. Opening a student's photos and reloading the list on return must work exactly as before.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate teacher_fragment_photo_album_child_m, reads classId from n(), builds the GridLayoutManager, adapter and item-touch listener with r(), and calls a(intent, 10000) to open TPhotoDetailActivity. It also overrides a(int, int, Intent), which reloads when requestCode is 10000, whatever resultCode comes back. From context these are clearly onCreateView, getArguments, getActivity, startActivityForResult and onActivityResult. Under these names a reader cannot see that the fragment hooks the lifecycle at all.

I plan to rename each call and override to its standard Fragment name rather than add descriptive aliases in BasicFragment. Aliases would leave two names for one thing, and the sibling fragments (the class-album fragment, the "my" fragment, the news list) are moving to the standard names as well. Keeping the same names everywhere matters more than a small wrapper layer. I leave inflateView, registerLogic, showProgress and the presenter wiring alone, and I keep the 10000 request code and the reload-on-any-result behaviour as they are.

There are edge cases. getArguments() returns null if the fragment is created without a bundle. That is probably the same exposure n() had, so the code that creates the fragment still needs a look to confirm it always passes classId. getActivity() can be null after detach, but these calls run during view setup and on a user tap while the fragment is attached. The @Override annotations will catch any signature mismatch once the base class uses the real names, so I need to check that BasicFragment and the other subclasses compile together. A test should check three things. First, a fragment given a classId argument inflates and lays out a three-column grid. Second, tapping an item starts TPhotoDetailActivity with the fragment's classId and with userName and userId taken from photoList at that position. Third, a result arriving with request code 10000 triggers a reload.